The event detail screen has several faults. It crashes when an event has no location text and no media. It crashes when a comment is tapped while the list is empty. A third contact shows up under the wrong line. A phone number with an area code never matches the stored temporary contact, so verification is always demanded. Double taps can start duplicate requests. Cancelling an audit judges stale status. Pull-to-refresh stops working and keeps spinning after ten comment pages. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix each one where it happens. I don't want to restructure anything. In the assembling-place branch, when `resfrag.location` gives no text, the code calls `resobjs.get(0)` with no check. The comment there even says the list must not be empty, but nothing enforces that. I'll guard on `resobjs.size() > 0` in the same condition, so an event without media falls through to the existing else branch. In the contact layout, the block for a third contact sets `convenorLine1View` visible. From the surrounding names, that block should reveal `contactLine2View`, which holds `contact3Layout`. That is a plain copy mistake.

For the comment click on `R.id.root` and `R.id.reply_comment`, `comments.get(holder.position)` throws if the list has been cleared. For example, a refresh may have emptied it while a row is still on screen. I'll pass null to `replyToComment` when `comments` is empty. I still need to look at `replyToComment` to confirm it treats null as a reply to the event and not a reply to a person. This guard does not cover a stale position in a shorter but non-empty list. I'm leaving that alone for now.

The apply flow compares `phoneNumber` alone with `getTemporaryContact()`. The stored contact probably includes the area code in an `areaCode-phoneNumber` form. That means any user with an area code fails the comparison and gets sent to verification with request 101. I'll build the same form before comparing, and use the bare number when `areaCode` is empty. This is an inferred format. A test should cover both cases: a number with an area code, and one without. The path to `bindPhoneAndApply` must hold in both.

Every action here starts an `AsyncTask` through `TaskUtils.execute`. That covers bind-and-apply, quit, the reason dialog, confirm dialogs, the end-time path, and cancel audit. None of them marks a request in flight. I'll set `isRequesting = true` just before each execute. That way whatever already checks the flag will block a second tap. I still have to check that each task's completion resets `isRequesting` on success and on failure. If any path misses the reset, the screen locks up. I'll set the flag after `dialog.dismiss()`, so a dismissed dialog doesn't leave it set without a request running.

In cancel audit, the task fetches fresh data into `holder.data`. But the existing comment admits the fetched data is not merged here, so the status check reads `eventInfo.resfrag.status` from before the fetch. I'll call `eventInfo.upDate(holder.data)` first, so the checks against 6 and 7 see the server's current state. When the status is neither, I'll return `failureCode`, not -1. That matches the local code 2 convention the other tasks use for "no longer in the expected state", so the result handler can react to it. -1 stays reserved for a failed fetch. A test should feed a fetched status that differs from the cached one and check which branch runs.

Last, `loadComments` returns early once `commentPage >= 10`, even on a refresh. A refresh should start over, so I'll apply the cap only when `!refresh`. On that early return I'll call `commentListView.onRefreshComplete()`, so the load-more indicator doesn't spin forever. A test should confirm that a refresh after ten pages still loads. It should also confirm that a further load-more returns and the indicator completes.